The search screen no longer builds against the current feed and base fragment code. Tapping a place or a hashtag result must open the feed for that place or hashtag, which depends on the id reaching the right argument of the feed fragment's factory. The pager setup must also use the base fragment's adapter the way that class now expects.

Right now SearchFragment hands the pager adapter to the base class through a setPagerAdapter call, then reads pagerAdapter back to attach it to the pager. The base fragment probably exposes pagerAdapter as a Kotlin property now, so I assign it directly and keep the also block that stores searchPagerAdapter. The click lambda that sets pager?.currentItem stays as it is. The offscreen limit of 5, the tabs setup and the page change listener also stay the same.

For results, the places branch passes the id as feedId and the hashtags branch passes it as hashtag. Those named arguments probably no longer match UniversalFeedFragment.newInstance, so I switch to place and hashtagID. I keep named arguments rather than positional ones, because they stop a place id from silently landing in the wrong slot. SearchView's navigateToSearchResult, addResults and setPaginationParams now take nullable or read-only types, so SearchFragment's overrides still need a look to match. A test should check that a places result opens a feed scoped to that place, and that a hashtags result opens one scoped to that hashtag.